The scheduled-refresh tests advance WorkManager's clock 16 minutes and expect the EPG follow-up to appear. The recovery run now waits for its minute slot (up to 65 seconds) before the 15 minutes, so it can land past that window. The tests should cover the full delay.

Right now runDueWork in UpdateWorkerScheduledRefreshTest is given Duration.ofMinutes(16). It advances until unique work named "auto_update_followup_" plus ids[1] exists, and the comment assumes the recovery run fires after a flat 15 minutes. The recovery delay now counts from the scheduled slot, which scheduleNextMinute places up to 65 seconds out, and the 15 minutes start from there. So 15 minutes plus up to 65 seconds can pass 16 minutes. The window would then close before the follow-up is enqueued, and the names assertion would run against unrefreshed data.

I'll raise the bound to 17 minutes. That is the smallest whole-minute step that covers 15 minutes plus 65 seconds. I'll also reword the comment to describe the slot-then-15-minutes delay. The later 31-second step for the EPG follow-up can stay as it is. XtreamScheduledRefreshTest calls the same helper with the same 16-minute bound, so it needs the same change. The test should pin that both refreshes complete within the widened window.